When no shareable account is available, the login screen shows the toast "没有可互通账号" with its duration given as a bare number, so a reader cannot tell how long it stays up. The call should state its duration with Android's standard toast duration constant, keeping the current on-screen behaviour.

In LoginMainActivity's share-login path, the code checks getV2ShareModelList(). When the list is empty, it calls ToastUtil.showTextWithDuration with the literal 1 and returns. The literal only means something if you already know Android's toast durations. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so this is really the long duration. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. The value stays the same, so nothing changes at runtime. It just reads as intended, and a later edit is less likely to put in some other number by mistake.

I still need to check how ToastUtil.showTextWithDuration uses its int argument. If it passes it straight to Toast, the constant is the right vocabulary. If it maps the value some other way, the name would mislead readers, even though the behaviour would not change. There is no logic to test beyond this. At most, a check that the empty-list branch still shows the message with the long duration and does not go on to invokeV2ShareLogin.